The Wi‑Fi config view model's `hasConnected` flag is misnamed. It is set only when configuration times out, and the restart button passes its negation into `startConfig`. So anyone reading the code thinks it tracks a successful connection. It should be named for what it actually records, with no change in behaviour.

Today `WiFiConfigViewModel` holds a public `hasConnected` Boolean. It starts as false and is reset to false each time the config parameters are set up again, next to `progressPercent` and `progressStep`. The only place that sets it to true is `ConfigTimeoutConsumer.accept`. That method logs the timeout, calls `stopConfig()`, and emits CONFIG to FAILED. `WiFiConnectFailedFragment` then passes `!hasConnected` as the first argument of `startConfig` when the user taps restart. So the flag really means "the last attempt timed out", and calling it "connected" makes the restart logic look backwards.

I'm only renaming it, to `configTimedOut`. I'm not inverting its meaning, because inverting would mean flipping the value at every write and the negation at the read site, which invites mistakes. Every reference has to move together: the declaration, the reset, the timeout consumer and the restart fragment. Other uses still need a project-wide search. A test should confirm that after a timeout the restart calls `startConfig` with false first, and with true otherwise.